Tapping "去支付" on a 待付款 order opens the order detail screen without the payment view, because the order's status overwrites the "show_pay" marker sent to it. The pending-payment card should also show its cancel button. Both matter because customers can't pay or cancel from the list.

In the waitingPayType branch of OrderAdapter, the "去支付" click builds an Intent for TechOrderDetailAct. It puts "type" = "show_pay", then id and orderstatus, then puts "type" again with item.status. An Intent holds one value per key, so the second put wins. The detail screen receives item.status under "type" and never sees "show_pay". Dropping the status would lose data the detail screen probably uses. So I'll keep both values and move the status to its own key, a STATUS constant on TechOrderDetailAct, so that sender and receiver share one name. The existing comment describing the overwrite will be replaced to match.

TechOrderDetailAct still needs checking. Wherever it currently reads item.status from "type", it has to read from STATUS instead. Otherwise it will get "show_pay" where it expects a status.

In the same branch I'll also make tv_cancel visible, alongside hiding tv_modify and tv_delete02. A test should assert that the launched Intent carries "type" == "show_pay" and that the status is under STATUS.